The widget redirection dialog's navigation is hard to trust. Its destination builders have vague names. The session event passes the player id as a "payload" and the session token as a "widgetPath", even though both values are meant for the deposit redirection screen. The limits and registration events also go through builders that say nothing about where they lead. Each event should clearly open its intended screen, with the player id and session token passed under their real meaning.

Today `bindViewModel` maps four one-shot events to navigation through `RedirectDestinations`. The widget payload goes to `stateDestination(widget, playerId, token)`. The session goes to `pathDestination`, with `session.playerId` as `payload` and `session.token` as `widgetPath`. The comment above it only records that order, as if the order were the contract. The deposit-available and web-view events call the no-argument `limitsDestination()` and `registrationDestination()`. With the session values labelled "payload" and "widgetPath", a later edit could easily swap or misuse them. I want named arguments that say what they carry: `playerId` and `sessionToken`, sent to the deposit redirection screen.

I plan to call `RedirectDestinations.toWidget` and `toDepositRedirection`, and to rewrite the comment to state the purpose instead of the order. The limits and registration actions take no arguments, so I can build `ActionOnlyNavDirections` from the `LeagueMenuIds` ids rather than keep dedicated builders. The widget payload's field is read as `sessionToken`, so the payload type and its producer in the view model need a look. The nav graph also has to define those two ids as actions reachable from this dialog. A test should pin down that the player id and token reach the deposit redirection arguments unswapped. It should also check that each of the two argument-less events navigates to its own id.